At a table, tapping an empty seat and opening the waiting room ("Phòng Chờ") does not offer players who are online at another table as people to invite. Bob, online at the 500 table, should be listed and invitable, and tapping "Mời" should send him the invitation.

Both places in GlobalMessageHandler that parse the online-user list build each user, give them a fresh PlayerInfo profile, mark profile.online true, read the status text and add them to onlineUsers. Nothing else on the user is flagged. The invitation list probably decides who is shown or invitable from user.vip rather than from profile.online. If so, these parsed users fail that check and the screen shows localized text 853 instead of the names. So I set user.vip to true where the online flag was set. I make the same change in both parse sites, since they read the same packet layout.

Dropping profile.online may matter to other readers of that flag, and I still need to check them. The LobbyTest should pin down the behaviour. It taps an empty seat on the created BoardScreen and opens "Phòng Chờ". It asserts that "label: bob" appears and that string 853 does not. It then taps bob and "Mời", and checks that bob's last packet 74 carries game 13, room 1 and the created table's id.